The app still talks to its outside servers in the clear. The update check reads the version file and downloads the new APK over plain HTTP, and the customer photo upload goes over plain FTP, so the FTP login and the photo cross the network unprotected. The update check and the APK download should go over HTTPS. The photo upload should use FTP with explicit TLS on both the control and the data connection. Product images can stay on plain HTTP. The network tests should run against local TLS servers and show that the app really uses TLS for these transfers.

The network test now starts one JDK HttpServer on port 80. Its handler serves files from a temporary `web` directory and records each request in `asked` as method and path. It also starts Apache FtpServer on port 21 with an `FTP_USERNAME` user whose home is `ftpHome`. The photo test only compares the bytes that land in `ftpHome`. The update test checks the installer intent and the downloaded APK. The outage test stops `http` and expects no dialog. The image test waits for `HEAD /SFA/GambarProduct/PC5001.jpg`. On the app side, `Activity_login_awal` builds its update URLs with `http://`. The photo code opens an `FTPClient` without asking for TLS. So I switch both URLs to `https://` and put the FTP client into its explicit-TLS mode, FTPES. The tests then need real TLS servers for those names.

For HTTPS I add an `HttpsServer` on 443 next to the plain one and give both the same handler. The handler prefixes each record with "https " or "http ", depending on whether the exchange is an `HttpsExchange`. That lets the update test assert `https GET` for both the version file and the APK. It also lets the image test keep insisting on `http HEAD`, so the images are pinned to plain HTTP. The outage test has to stop `https` now, since that is where the update check goes.

For the certificate I could install a trust-all manager on the client side. That would let the tests pass even if the name or the chain were wrong. Instead I generate one real key pair with the JDK's `keytool`, found under `java.home`. It gets a SAN covering both names and goes into a PKCS12 store with a known password. I build an `SSLContext` from that store and use it for the HTTPS server. The app's `URL.openStream` goes through `HttpsURLConnection`, so setting that class's default socket factory covers it. The FTP client probably takes its trust from the JVM default trust store, so I also point the `javax.net.ssl.trustStore*` properties at the same file. The keystore is static and made only once, because running keytool before every test would be slow. I assert that keytool exits with 0, so a broken setup fails loudly rather than showing up later as a handshake error.

One thing needs a look: the JVM default SSL context is probably built once, on first use. The properties must therefore be set before anything touches it. Setting them in the `@Before` method, before any server or client starts, should do that. Each test sets them again, but they point at the same file, so this is harmless.

On the FTP side, the listener gets an SSL configuration built from the same keystore. Explicit TLS is then available on port 21. The current assertions would still pass if the client stayed in plain mode, because the server does not refuse it. So I register a `DefaultFtplet` whose `onUploadEnd` records whether both the session and its data connection were over TLS. The field is volatile because the FTP server's thread writes it and the test thread reads it. The photo test then asserts this flag after the byte comparison.

`stopServers` must stop `https` as well as `http`, or port 443 stays bound for the next test. Together the tests should pin four things: the update fetches go over HTTPS, images stay on HTTP, the upload is over TLS on both connections, and a down update server still shows no dialog.